In the roulette screen, two things go wrong. When a draw fails for lack of gold, the recommend-download popup can fail to show, or crash, because it is anchored to whatever view has focus. And a "no prize" result is never shown as no prize; it shows as a won prize. Both cases should behave correctly.

The insufficient-gold branch calls showAtLocation(getCurrentFocus(), ...). Nothing promises that any view has focus at that point, since the user has just been watching the wheel spin. When getCurrentFocus() returns null, the popup has no window token to attach to. I'll anchor it to rootView instead, which always exists for this activity. The similar popup in the lotto confirm screen is moving to DisplayUtil.getRootView for the same reason. It's worth checking that rootView is set before any network callback can arrive.

The second bug is in popLotteryResult. It compares noAwardMsg, a string, against the PrizeResult object itself. That equals call can never be true, so a lone "no award" result always goes to popWonSingle. Comparing against getGood_name() fixes it, assuming the server puts the no-award text in that field. A test should feed in a single PrizeResult whose good_name equals noAwardMsg and check that popWonNone runs. It should also cover a real prize, and check that the low-balance popup shows with no focused view.